When a device is renamed on another phone in the same family, the device list on this phone does not have a test proving that the new name appears after a pull-to-refresh. We want coverage showing that a pull shows the new name and does not duplicate the row.

The hardware list tests already check what happens when a device leaves, including the message sent to the control centre. Nothing checks that a change made elsewhere reaches this screen. A pull on the device list should fetch the family's devices again. It should then replace each row's label rather than keep a stale entry or add a second one. I add a test to HardwareListTest that builds a room and a device named "Side door" through RoomPaths. It opens the list and waits for the "SIDE DOOR" row.

Next the test changes the device's name on the shared record, as if another phone had renamed it. It triggers setRefreshing on pullListView. Then it waits for "GARDEN DOOR" and asserts that the list has exactly one row. The row count guards against a refresh that adds the fetched items to the old list instead of replacing it. Whether the current refresh passes this still needs a look.